The recharge dialog's binding exposes its views under generic positional names: iconImage, firstText, thirdText. From those names, callers can't tell which view is the close icon, the message, or the recharge button. The binding should expose names that say what each view is for, so dialog code stays readable and is less error-prone.

DialogToRechargeBinding today holds an ImageView named iconImage and TextViews named firstText, secondText and thirdText. Its constructor takes them in that order and assigns each one to its field. The names reflect position, not purpose. I'm renaming them to ivClose, tvContent and tvToRecharge to match what they do: the close button, the message body, and the recharge action. secondText keeps its name because I have no clear role for it yet. The constructor parameter order stays the same, so only the names change. This follows the same convention used in the other dialog bindings, where ivClose and tvContent appear too.

These fields are probably tied to view IDs in the dialog layout, so the layout's IDs need to change to match. Every caller that reads iconImage, firstText or thirdText also needs updating, along with the bind method's ID lookups. A test should inflate the dialog and check that ivClose, tvContent and tvToRecharge resolve to non-null views.